When a playlist finishes expanding, the manager should record the expanded playlist as the current one before it broadcasts the expanded event. Today that store goes through `this.currentPlaylist`, which is unreliable here. Listeners that react to the broadcast and read the current playlist may see stale state.

Where the expansion finishes, the code builds a `BROADCAST_PLAYLIST_EXPANDED` intent and assigns `this.currentPlaylist = expandedPlaylist`. A comment explains that a local named `currentPlaylist` shadows the static field. Reaching a static field through `this` is fragile. The block appears to sit in a nested callback, so `this` may not be the manager at all. Even if it is, writing a static through an instance reference is misleading and draws compiler warnings. The intent is clear: the static field must hold the expanded playlist before `sendBroadcast` runs, and the shadowing local must stay unchanged.

I could qualify the field with the enclosing class name. Instead I'll call `setCurrentPlaylist(expandedPlaylist)`. The shadowing local cannot hide that name, and it keeps the write on the path the rest of the class probably already uses. If the setter does more than a plain assignment, I still need to check that this is wanted at this point. I'll keep the store before the broadcast, and the extras and the `EXTRA_PLAYLIST_ID` value stay the same. A test should expand a playlist and check two things when the broadcast arrives: the manager's current playlist is the expanded one, and its id matches the id in the intent.